The home feed's pull-to-refresh test drives its own raw touch events against the swipe refresh layout, and it can only check that the spinner starts. It never reaches the point where the pull's listener runs and the home reloads. The test should make the pull the way other tests make gestures, and should check that the reload really happens, so a broken refresh listener makes the test fail.

Right now the test takes SystemClock.uptimeMillis, builds MotionEvents by hand and feeds them into refresh.dispatchTouchEvent: one ACTION_DOWN at y 10, ten ACTION_MOVE steps of 40 each, then ACTION_UP at 410. After that it asserts that refresh.isRefreshing is true. Its own comment admits the limit. The host runs no frames, so the spinner's slide-in never finishes, and the listener that reloads the home never fires. So the test proves only that the gesture was taken, not that the refresh works.

I'll replace the hand-built sequence with the drag helper from stubs.phone.Phone, called as drag(refresh, 0f, 400f), next to the click and find helpers the test already uses. That keeps gesture plumbing out of the test. I'm relying on the helper to get the SwipeRefreshLayout past its slide-in so the OnRefreshListener runs; that needs a check in Phone before I trust it. If the drag only dispatches touches the way the old code did, the new assertion would fail for the wrong reason. The SystemClock and MotionEvent imports then go unused and can be dropped.

With the listener running, the home's reload should clear the spinner by the time drag returns. So the assertion becomes assertFalse(refresh.isRefreshing), and I add the assertFalse import. This checks the full loop: the pull is taken, the reload runs, and the spinner is cleared. The recycler still has to be scrolled to position 0 and settled first, or the layout won't accept the pull.